In ordered mode, an event history query reports success (1) only when the summed event counts equal the number of requests. If any single request matches more than one event, the totals no longer line up, and a correctly ordered history is reported as 0. Ordered mode should return 1 whenever every request matched at least one event.

Right now `run()` loops over the requests in order. For each non-null result it adds `result.count` to `totalResults`, unless we are in ordered mode and the count is zero. The ordered-mode verdict then compares that sum against the request count. That comparison only works if every request yields exactly one match. A request that matches several events pushes the sum past the request count, and the check fails even though the order held. The fix is to add 1 per matching request when `enforceOrder` is set and keep adding the raw count otherwise. The final equality check can stay as it is, and in ordered mode `lastNewestDate` is still only advanced on a match.

Edge cases a test should pin down. An ordered query where one request matches multiple events must give 1. An ordered query where some request matches nothing must still give 0. Any null result must still give -1. Unordered mode must keep returning the summed count. I also update the header comment to describe the new rule.